The "avatar under review" indicator shows for the logged-in user whenever they have any portrait at all, not only when a new avatar is pending review. It should appear only while a submitted avatar awaits approval. Separately, User objects compare equal by uid but hash inconsistently, which breaks hash-based collections.

Right now avatarIsReviewing() returns true when the user is logged in, the uid matches UserSession.getUid(), and portrait is non-empty. But portrait is the current, approved avatar, so nearly every logged-in user with an avatar looks like they're "reviewing". The pending submission is held in newPortrait, so the check should test that field instead. The other two conditions stay as they are. The doc comment above it needs the same wording fix. I should probably look at callers and whatever populates newPortrait, and make sure it is cleared once review finishes. Otherwise the flag never goes away.

User overrides equals() to compare only uid but doesn't override hashCode(). That breaks the equals/hashCode contract: equal users in a HashSet or HashMap can land in different buckets. Returning uid as the hash matches equals exactly, and uid is already an int. A test should check that a user with a non-empty newPortrait reports reviewing, that one with only a portrait does not, and that two User instances with the same uid are equal and have equal hashCodes.